ServiceProviderFactory still points its CategoryPresenter branch at category.RemoteRepository2 and threading.Scheduler. The rest of the injection code has settled on app.category.RemoteRepository and scheduling.Scheduler. The factory should use those same types so the wiring stays consistent and the casts agree with what the providers supply.

Today, any id other than 0 falls through to the default branch. There, ServiceProviderFactory casts firstProvider's value to RemoteRepository2 from the category package, reads secondProvider and thirdProvider as CategoryStore and MarkerCallback, then casts fourthProvider's value to threading.Scheduler. Neighbouring factories are moving to scheduling.Scheduler, so a Scheduler of a different type would reach this cast. The repository type probably needs to match too. The fix is to switch the imports to app.category.RemoteRepository and scheduling.Scheduler and update the instance_4 declaration and cast. The instance_7 line already refers to Scheduler by simple name, so the import swap alone moves it.

I keep the cast-based pattern rather than restructuring. The class comment already says each provider must yield the type its id expects, so only the target types change. CategoryPresenter's constructor probably still needs a look, to confirm it accepts these types. A test should build the factory with a non-zero id, supply a RemoteRepository and a scheduling.Scheduler, and check that a CategoryPresenter comes back without a ClassCastException. Id 0 should still yield a SepaPaymentCollector.